The image pager adapter's progress listener is written against short, unreadable library names like `d_2`, `b_2` and `j`. The same goes for its overridden callbacks `a` and `b`. Nobody can tell what the listener hooks into or when each callback fires. It should use the image-loading library's real public types and callback names, so the spinner-hiding behaviour is readable and maintainable alongside the rest of the codebase.

Right now `ProgressListener` in `UrlImageAdapter` implements `d_2<String, b_2>` and overrides `b(...)` and `a(...)`, with a `j<b_2>` target type. The doc comment says both callbacks hide the bar and return false. From the signatures, `b` takes an exception and `a` takes a resource plus the memory-cache and first-resource flags. They match Glide's `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target is `Target<GlideDrawable>`. I'm swapping the imports and override names to those types. The bodies stay exactly as they are: set the bar to GONE, return false so Glide still sets the image itself.

This only compiles if the rest of the project agrees. `UrlImageView.load(url, trans)` and `load(url, defaultImage, trans)` have to accept `RequestListener` instead of `d_2` at the same time, because the adapter probably hands this listener to one of those overloads. That view is moving to `Glide.with(...).load(...)` in the same pass, so the types line up. I still need to check any other implementers of the old listener type. There's no behaviour change to test here, beyond confirming the spinner disappears on both a successful load and a failed one.